In the Kydyall word screen, the names of the button and checkbox handlers do not match what those controls do. The handlers on the previous-word and next-word buttons, the mute and hide checkboxes, and the auto-play task have names like "speak", "play", "auto speak", "option" or a bare "2" suffix. Each handler should be named after its action and clearly belong to this screen, the way the sibling screens are being cleaned up. Behaviour must stay the same.

Right now Kydyall's onCreate wires alldyfirst to KydyallSpeakClickListener and alldynext to KydyallPlayClickListener. It wires the alldymut checkbox to KydyallAutoSpeakCheckListener and alldyhide to KydyallOptionCheckListener. The wordRunnable field holds an AutoPlayTask2. None of these names tells a reader that the first button steps back a word, the next button steps forward a word, or the checkboxes toggle mute and hide. The "2" suffix only tells AutoPlayTask2 apart from another class; it says nothing about which screen owns it. Gkcy, Gzdyall and Kycy have the same kind of naming, so I'm bringing them all to names for the action, with a screen prefix on Gkcy's and Kycy's renamed handlers. I'm not keeping generic numbered classes, because each handler is tied to one owner type anyway.

For Kydyall, the previous and next listeners just call showPrevious and showNext on the owner. The auto-play runnable calls showNext and then reposts itself after 1800 ms. The loop only ends when something calls handler.removeCallbacks on wordRunnable. I keep that field name, but I still need to check that Kydyall's stop and back paths really remove it. I also need to check the old class bodies, especially the mute and hide listeners, so their logic carries over unchanged. After that the old classes can go if nothing else uses them. A test should check that alldyfirst calls showPrevious, that alldynext calls showNext, and that the runnable advances one word per run, reposts at 1800 ms, and stops after removeCallbacks.